On the yellow page main screen, opening a number's detail page can pass call logs that do not match the list already prepared for that number. Also, when search results are cleared, the results list keeps showing stale entries. Both should reflect current data.

When building the intent for the detail screen, the code puts "CALLLOGS" into IntentDataHolder from callLogCache.get(phone), although a calllist is already available in that scope, probably built just before for this same number. The cache lookup can return null or an outdated list, so the detail page may get nothing or the wrong history. I'll pass calllist instead. I still need to check how calllist is produced, since it may be empty and the detail screen must handle that.

In the branch that clears resultData, the list is emptied but resultAdapter is never told, so the view keeps drawing old rows over an empty backing list. That can also trip the ListView's consistency check. I'll call notifyDataSetChanged right after clear, guarded by a null check because the adapter may not exist yet. A test should cover clearing the query after a search and confirm the results list is empty.